On the business list screen, picking the "all" entry under a category sometimes filters and labels by the wrong category. If I first tap a specific subcategory and then tap "all", the list stays filtered by that subcategory and the selector keeps showing its name, instead of showing the whole parent category. Separately, when a merchant row has no image, it can show a picture from some other merchant that scrolled past earlier. Both make the list misleading. "All" should always mean the parent category, and rows without an image should show no image.

When a top-level category is tapped, the fragment sets `classId` and `mCategorySelected` from that category and rebuilds the child list. In the child click handler, a child with an empty value keeps `this.classId` as it is. A child whose name matches `ALL`, ignoring case, keeps `mCategorySelected` as it is. That only works if nothing has changed those fields since the top-level tap. But any other child tap overwrites both fields with the child's own value and name. So after tapping "Restaurants › Cafés" and then "Restaurants › All", the request goes out with the café class id and the selector still reads "Cafés". The intent in the comment, "filters by the parent category", depends on state that has already been overwritten.

The fix should not depend on that field state at all. I'll pass the parent `BusinessClassification` into `initRecycleViewChildCategory` alongside the list and children. The click handler then resolves an empty value to `parent.getValue()` and an ALL-named child to `parent.getName()`. The parent is captured when the child list is built, so the lambda always refers to the right category, whatever the order of taps. I could instead reset the fields at the top of each child click, but that still means working the parent out from mutable state. Passing it in is simpler. The existing comments need rewording from "keeps" to "takes" and "puts", since the value now comes from the parent rather than being left alone.

For the merchant rows, the holder only calls `ImageUtil` to load when `merchantInfo.getImage()` is non-empty. A recycled row with no URL therefore keeps whatever image its view last showed. Adding an else branch that calls `ivShow.setImageURI((String) null)` clears it. The cast picks the String overload, and the view is probably a Fresco drawee. The same stale-image pattern appears in the search and hub fragments' adapters, so those get the same else branch.

A test should tap a subcategory, then "all", and assert that the filter URL carries the parent's `classId` and the selector shows the parent's name. It should also check that tapping "all" straight after a top-level tap still works. For images, bind a row with an image, then rebind it to a merchant with an empty image, and check that the view is cleared.